On Android 12 (API level S) devices, the phone verification screen checks the old Bluetooth and location permissions instead of the new runtime Bluetooth permissions. As a result, connected BLE devices may not get disconnected even when the user has granted BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The check should treat API S itself as the new permission model.

In disconnectBleDevicesIfNeeded, hasConnectPermission uses SDK_INT > VERSION_CODES.S to decide whether to check BLUETOOTH_CONNECT and BLUETOOTH_SCAN. On exactly API S, that sends the check to the legacy branch, which tests BLUETOOTH and ACCESS_FINE_LOCATION. The new Bluetooth runtime permissions start at S, so an app granted them on an S device can fail the check. Then canDisconnect stays false and nothing is disconnected. This is an off-by-one in the comparison.

The fix is to make the comparison inclusive (>=). I also need to correct the comment above it, which currently says "above S" and so matches the bug. The Bluetooth-enabled requirement through BleManager stays as it is. A test, or a manual check on an API S device, should confirm that granting only CONNECT and SCAN lets the method disconnect. Devices below S should still use the legacy pair. Other version gates for these permissions elsewhere in the project may have the same mistake and need a look.